The cuid built from the device identifiers loses the device id part whenever the SIM serial's hash is negative. The upper half of the low 64 bits fills with ones, so different devices can collide. The cuid should keep the device id hash and the SIM serial hash in separate halves.

Right now the low 64 bits of the cuid's UUID are built as `((long) tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The shifted device hash is fine. The SIM serial hash is an int, though, and Java widens it to long with sign extension before the OR. Whenever that hash is negative, its upper 32 bits are all ones, and they overwrite the device id hash completely. Every such device then gets the same upper word, and the device id no longer matters to the cuid. Masking the serial hash with `0xffffffffL` keeps only its own 32 bits. I prefer the mask to reworking how the halves are combined, because it fixes the bug without touching the layout the comment describes. I also update that comment to say the mask is there and why.

The fix changes the cuid only for devices whose SIM serial hash is negative. When the hash is non-negative, the mask changes nothing. The `cuid` helper in the test mirrors the formula, so it needs the same mask. A test should use a SIM serial with a negative `hashCode()` and check that the upper 32 bits of the least significant bits equal the device hash. It should also check that two different device ids with that serial no longer produce equal cuids.